Some screens, including the courier detail screen, refer to unclearly named members: a logging class `com.a.b.e`, and a layout-manager override named `f()`. They also take the "processing" text from `com.stripe.android.R`, another library's resource class. These should use the real logging API (`com.orhanobut.logger.Logger`), the real RecyclerView scroll hook, and the app's own `processing` string. Then logging, list behaviour and loading text work as intended and do not depend on another library's resources.

In this activity, the document list's `LinearLayoutManager` is an anonymous subclass that overrides a method named `f()` to return false. The intent is clearly to stop the list scrolling on its own. But unless `f()` really is RecyclerView's vertical-scroll hook, the override probably does nothing. Naming it `canScrollVertically()` makes the intent explicit and lets the compiler check it. Log calls go through `com.a.b.e`, whose meaning is unclear. I map `e.b` to `Logger.e` and `e.a` to `Logger.d`, so each message keeps the level it has now. `hideLoading` reads `processing` from `com.stripe.android.R`. That ties our UI text to a third-party library's resources, which may change or vanish. I switch it to `oppo.consumer.android.R.string.processing`. I leave the `showProgressDialog(..., false)` call itself unchanged.

The same pattern shows up in other screens: RaiseRequestResponseActivity, IssueImagesActivity, EditPlaceActivity, SpeakIssueActivity and HomeFragmentMedion. HomeFragmentMedion also has oddly named SwipeRefreshLayout and ViewPager calls. I make the same substitutions there so everything compiles against one logger and one resource class. A wrapper around the logger is possible, but a direct swap keeps the change mechanical. I still need to confirm that `processing` exists in the app's string resources, and that the Logger dependency is declared. A test should check that the layout manager reports it cannot scroll vertically, and that the loading text resolves from the app's resources.